The relation-loading SQL queries in NextArticleDao2 build their "IN (...)" statements through an unclearly named external helper, `androidx.concurrent.futures.a_2.r`, when all they need is a plain StringBuilder seeded with the query prefix. This makes the DAO hard to read and ties it to an odd dependency. The query builders should be self-explanatory and self-contained, with the SQL they produce unchanged.

Both relation loaders in NextArticleDao2 do the same thing. One reads bookmark data from `activities_counts` and the other reads feed item fields from `next_article_feed_item`. Each gets a StringBuilder from `androidx.concurrent.futures.a_2.r(...)` with the SELECT prefix passed in, then calls `StringUtil.appendPlaceholders` for `secondField.size()` and closes with ")". The helper's name tells the reader nothing. Since the result is used as a StringBuilder seeded with that prefix, it probably just wraps `new StringBuilder(prefix)`. I'll confirm that before relying on it. I'm calling the constructor directly rather than adding my own named helper, because a one-line wrapper gives nothing over the standard API.

The oversized-map path that goes through `RelationUtil.recursiveFetchLongSparseArray` stays as it is, and so do the placeholder count and the closing parenthesis. NewsFeedRelationLoader uses the same helper, so it gets the same cleanup, and PermissionState uses the sibling `a_2.n`, which becomes plain string concatenation. After that I need to check whether any other code still depends on `a_2`. A test should prepare the statement for a few keys and check that the SQL text and the returned rows are the same as before. It should also cover the case where the size limit sends the work down the recursive path.